The test classes for the trace example still carry job-number labels ("J9", "J12", "J3" and so on) in their class comments and in the trace IDs they open sessions with. A new reader has nothing to look those numbers up against, so the labels mean nothing to them. In the ADF Business Components and class-loading tests, names such as "J9-flag-off" and "J12-flag-off" say which job a session came from, not what it checks. The comments and trace IDs should describe the feature under test in plain words, and the behaviour the tests assert should stay exactly as it is.

TraceADFBCTest opens traced requests through tracedRequest(traceId, flagOff). The IDs it passes are "J9-adfbc", "J9-flag-off", "J12-classes" and "J12-flag-off", and the class comment reads "J9 ADF Business Components, J12 class loading." The sibling tests use the same scheme, and ExampleLauncher names its flag array JOB_FLAGS. Once the job numbers go, they all need renaming together. Otherwise some files would refer to jobs and others would not.

My plan is to rename each trace ID after what it exercises: "adfbc" and "adfbc-off", "classes" and "classes-off". The comment becomes "ADF Business Components and class loading." The flag-off cases keep distinct IDs, so the ADF BC pair and the class-loading pair still open separate sessions instead of sharing one. I could have left the IDs as they are and fixed only the comments. But the IDs turn up in assertions elsewhere; TraceTest, for example, checks that the odl_trace_id scope value equals its own trace ID. Leaving them would keep the job vocabulary visible in test output and failure messages.

One edge case needs care. Trace IDs have to stay unique across tests in the same run, because sessions are presumably keyed by trace ID in the repository. The new short names such as "adf", "log", "tree" and "classes" must not collide with one another. The flag numbers and the asserted values do not change, and that includes the 13 and 1 passed to tracedRequest and the ViewLink resource strings. What the tests pin down stays the same: the refreshed-iterator modules and their view-link tree show up when the flag is on and collapse to a single node when it is off, and class-loading info is recorded with flag 11 off and comes back empty with flag 13 off. Callers of JOB_FLAGS need updating to TRACE_FLAGS, and the remaining files still need a look for leftover J-numbers.